Several job tests build a paid order by hand: they create a JSON object field by field, add it to the fake server's orders and mark it paid. This boilerplate is repeated and hides what each test is about. I want each test to state a paid order in one readable call.

Today invoiceIsBoundByThePaidAmount creates a JsonObject, sets uid 10002, orderguid invoice-test and realPrice 980, adds it to server.data() under "orders", then calls server.markOrderPaid with the same guid. ownCourse in SignedInJobTest and the bought-809 case in MainTemplatesTest repeat this with different fields. The duplication invites mistakes, for example a guid passed to markOrderPaid that differs from the one set on the order.

I'll put a varargs helper in SignedInJobTest, since ScreenTest probably extends it. It takes name/value pairs, builds the order and marks it paid using the order's own orderguid. That removes the risk of a mismatched guid. Varargs strings suit these tests because every field is already a string property. A builder would be heavier for what is only a handful of fields.

Callers must always pass orderguid, or the lookup fails. An odd trailing argument is skipped by the i + 1 < length bound. The test's assertions, including the invoice's max amount, should pass unchanged.